When generating the GSTARS data file fails because the chosen output file cannot be opened, the "Input Write Error" message names the project's file name instead of the chosen file. Before the project is saved, it cannot name the file the user picked. The message should name the output file the user chose.

When the open fails, the error handler builds its text from a string constant, then the document's `fileName` attribute, then another constant, then the repr of the caught error. The output path picked in the "Generate GSTARS Data File" chooser is held in a separate local. So the message always points at the project file. For an unsaved project that is probably empty or None, and either way it is not the file the write tried to open. The fix is to use the chosen path local in the concatenation in place of `self.fileName`, keeping the rest of the message as it is.

The test should run before any save. It should pick a path whose parent directory does not exist, such as `missing/run.dat` under the temp root, so the open is sure to fail. It then asserts that the message starts with "Unable to open " followed by that path and " for writing: ". After that, the normal generate to `run.dat` should still go through.